The slider view reads its custom XML attributes with hard-coded positional indexes. These indexes silently break whenever the attribute set is reordered or extended. The result can be the wrong value or a wrong-type lookup: text size taken from another attribute, min read from the wrong slot, and so on. Attribute reading should stay correct no matter how the styleable declaration changes, so that layouts keep getting the values they set.

Right now `initAttributes` obtains the `R.styleable.SliderPA` array and reads it with literal indexes. Text comes from 4, text size from 0, thumb from 5, max from 2, min from 7, progress from 3, thumbAsRect from 8, showTicks from 9 and label min width from 6. Those numbers only hold while the attributes keep that exact order in the generated styleable array. That order is the order of the resource declaration, and some build tooling may sort it. Adding or renaming one attribute moves the others, and nothing in the Java code notices. I'm replacing each literal with the generated `R.styleable.SliderPA_*` constant for the matching attribute. The mapping then comes from the build and can't drift. I'd rather not keep the numbers with a comment or reorder the XML to match, because both still depend on ordering that nobody enforces.

The defaults and the rest of the logic stay exactly as they are. That covers the "Volume" fallback, the 20px text size, the DKGRAY thumb, max 13 and min 1 with the max == min bump, the clamping of progress into min..max, and recycling only after every read. Before I finish I still need to check that the declared attribute names match the constants I use, especially `sliderLabelMinWidth` and `sliderThumbAsRect`. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value. It should also check that the defaults apply when attributes are missing.